The screen's bottom bar and the popup box's bottom bar each carry their own copy of the same soft-key layout: split the bar in half, then put the first and second item left or right according to Ui.firstIsLeft. The two copies can drift apart. Both bars should share one layout so they always behave the same.

Today both doLayout overrides call markAsValidate. Each takes half the inner width and the full inner height, offset by the left and top insets. Each picks left and right from its own named fields (firstMenu and secondMenu in Screen, firstMenuItem and secondMenuItem in PopupBox) based on Ui.firstIsLeft. Then it calls setBounds on both. The code is identical apart from the field types. I'll put it in one static, package-level helper on Screen that takes the bar widget, and have both overrides call it.

The helper can't see the subclass fields. It takes the first child via getChild() and the second via its next link. That only works if each bar adds the first item before the second. I need to check both constructors for that order. If the order is reversed, the items swap sides. A bar with fewer than two children would fail on the null second. Both bars are probably built with exactly two items, but that needs a look. A test should check, for both values of Ui.firstIsLeft and with non-zero insets, that the first and second items of each bar get the expected halves.